On the AT208 home screen, turning the main volume dial or any of the aux channel dials (volume, effect, bass, mid, treble) does nothing. The knob moves, but no value is stored and no command goes to the amplifier. The guitar and mic dials already work. These controls should update the device the same way the other dials do.

The rotary view's handler switches on the view tag. It writes the new value into the matching field of at208NetData and sets a flag in sendDataMark so that the sender pushes that parameter. Tags 2xxx cover guitar and 4xxx cover mic. No case exists for 1001 or for 5001–5005, so those dials fall to default, which returns false. The value is then dropped. The fix is to add the missing cases with the same one-line pattern rather than a separate path. Main volume goes to main_volume with mark [0][3]. The aux dials go to aux_volume, aux_effect_data, aux_bass, aux_mid and aux_treble with marks [4][0..3] and [4][5]. I am keeping the gap at index 4 because mic treble also uses [3][5].

I still need to check that these fields exist in at208NetData. I also need to check that the sender maps row 0 index 3 and row 4 to the right commands, and that the layout tags match. The test should turn main_volume by one step, confirm the value rises above zero, and confirm that a 0x01 0x02 0x00 command carrying that value is sent.